The UI toolkit's helper that hands out font values is called `BorderFactory`, even though callers pass what it returns to `setFont`, `setOutline` and similar style setters. The name misleads anyone reading screen code. That helper is now named `ui.Font`, and every screen still importing or calling `BorderFactory` has to be brought in line or it will not build. `ScheduleListScreen` is one of these: each of its styled buttons sets an outline through the old name. The screen should compile against `ui.Font` and keep the same button appearance as before.

In `ScheduleListScreen`, four button builders work the same way. Each one sets the text position, then configures the unselected style and the pressed style. Both styles get an outline from `BorderFactory.outline(64, 0, 8)`, a foreground colour, and a background colour. The import block brings in `ui.BorderFactory` next to `ui.Action`, `ui.Application` and `ui.Button2`. Other screens use the same helper through `create`, `createBorder`, `createLineBorder`, and the short-named `B`. In `DebugDialog`, `AdmissionSchedulePanel` and `MedicineListPanel`, what `create` returns goes straight into `setFont`. So whatever this class is, it is a font helper, and the name `BorderFactory` is simply wrong.

The cause is naming, not behaviour. The fix is to point every caller at `ui.Font` and change nothing else. I could add a thin `BorderFactory` alias that forwards to `Font` so untouched files keep compiling. That would keep the misleading name alive and invite new uses of it, so I'd rather update the callers. In this file that means swapping the import and the eight outline calls, two per button across the four builders. The arguments stay exactly `64, 0, 8`, and the colour calls stay as they are. `Font` takes the slot in the import list where `BorderFactory` was, so the order is not strictly alphabetical, which doesn't matter to the compiler.

One edge case is name collision. If this file already imports another class called `Font`, or refers to one by its simple name, the new import would clash. Nothing in the import block suggests that, but it is worth a quick search. The same rename has to reach every other caller: `RescheduleScreen`, `ConsultSummary`, `DatePickerPanel`, `ConstantDialog`, `ValueField`, `NumberTile`, `StatusPanel`, `DebugDialog`, `AdmissionSchedulePanel`, `ScheduleEditor`, `PaymentDocument`, `ReceivableDocument`, `MessageDialog`, `MedicineListPanel` and one more `StatusPanel` subclass that passes `BorderFactory.create(64, 0, 0)` to `setBorder`. Some of these use the fully qualified `ui.BorderFactory` with no import, so a plain import search would miss them.

A full build is the main check. Any leftover reference to the old name fails compilation, which is what I want. Beyond that, a test should confirm that the unselected and pressed styles of these buttons carry the outline produced by `Font.outline(64, 0, 8)`. It should also confirm the colours still match: forest green on white for the first button, forest green on light gray for the other three, and light gray on light gray when pressed.